Two settings on the Settings screen don't have tests that show they take effect. On the CDS tab, a line typed into the text display should still be there after the screen closes. On the General tab, the operation start time picked in the time picker should set when the business day begins. The picker seems to store times like "22:15 PM", with a 24-hour hour next to an AM/PM marker, and the day-start reading may not handle that. Both settings should really take effect, and tests should hold them to it.

The existing CDS test clicks the text-display button and chooses a display type. It then sets the web view URL and stops the activity. After that it checks only the display type and the store info URL. It never types a line into the text display list, so nothing confirms that those lines survive. I will lay out the RecyclerView so its first row exists, type "Welcome to Demo Cafe" into that row's lineTextEt field, and assert that getDigitalTextDisplay().get(0).getText() returns it. The lines are probably saved through PreferenceManager, where Gson serialises a SparseArray with an adapter registered for a parameterised type. Calling toJson(value) without the type probably ignores that adapter, so that call needs to pass the type.

The second gap is the operation start time. DbController.getDayStartFromOperationStartTime reads a string expected to be "h:mm AM" or "h:mm PM". It splits out the hour, minutes and AM/PM flag, sets them on a Calendar with seconds 1, and then applies the AM/PM marker. The General tab's picker probably writes a 24-hour hour beside the marker, such as "22:15 PM". Mixing a 24-hour value with a separate AM/PM setting can probably leave the wrong hour. The cleanest fix is in the parser: set Calendar.HOUR to the hour modulo 12 before applying AM_PM, so both 12-hour and 24-hour input give the same result. I prefer that to changing what the picker writes, because values already stored in the old format keep working. I will also update the method's comment to describe the accepted forms.

For the test I open the General tab, click operationStartTime, and take the latest TimePickerDialog. I pick a time that has already begun: the current hour minus five, at half past. I build the expected moment from a Calendar moved back five hours with minute 30 and second 1. Second 1 matches the seconds the parser sets. Moving back through Calendar handles the early-morning case, where that time falls on yesterday's date. The method probably selects yesterday in that case, so the expected value follows it. I compare in seconds, dividing the expected millis by 1000, which also drops the stray milliseconds. Choosing a time five hours back avoids relying on the clock hour, and a late-evening run probably exercises the PM path.

The helper choose, which picks an item from the most recent popup menu window, is useful beyond this class. A cart test needs it to select the second entry of a line's menu and check that the modifier preview opens in edit mode. I will make choose public so that test can reuse it instead of copying it.

Separately, MerchantRegisterActivity shows the item-price message when the username is empty. I will switch it to the username message, err_msg_username.